Selling a goalkeeper on the transfer market has no test. The outfield sell flow is covered, but nothing checks that listing a keeper and running a round of negotiation actually brings in offers. Clubs that already hold more than two keepers never bid for one, so a regression in the data or the bidding rules could quietly leave keepers unsellable. Coverage for that case is needed.

The existing MarketSellTest drives the sell screens through Robolectric. One case presses through and checks that the next started activity carries the right "player_id". Nothing exercises Marketplace_sellNegotiationGK itself. The comment I want on the test states the rule that matters: a club with more than two keepers never bids for one. So whether a keeper gets any offers depends on the seeded data giving some clubs only two. That is exactly the kind of thing that can break without notice, which is why it deserves a pinned test.

I'll open a GameDatabase and take a keeper from the user's squad through getPlayersByTeam2 with MarketJobsTest.USER_TEAM, picking the player whose getPositionGroup() is 0. Then I build the GK negotiation activity with his squad slot as "player_id" and settle. I enter an ask of four fifths of his getValue(), which is a little under his value and what most clubs meet, so the outcome doesn't hinge on one club's mood. Then I click negotiateButton and settle again. The observable result I check is that offersTitle shows the upper-cased R.string.offers text, meaning offers were received. That needs a TextView import. If the squad has no keeper, the test fails on a null, which is acceptable since it flags broken data.